The accessibility node provider wrappers only accept an app-specific dispatcher, `ActionDispatcher`, and its `GroupValuePlusAdapter` node type. Code that builds virtual view hierarchies with the standard AndroidX compat provider cannot plug into these wrappers. It needs its own adapter or has to duplicate the bridging to the platform `AccessibilityNodeProvider`. The wrappers should be able to forward framework callbacks (creating node info, finding focus, performing actions) to an AndroidX `AccessibilityNodeProviderCompat`. The existing null-means-no-node behaviour must keep working, including in the extra-data variant used on API 26 and up.

Today `AccessibilityNodeProviderWrapper` holds an `ActionDispatcher` as its delegate. It maps `createAccessibilityNodeInfo` to `createFragment` and `findFocus` to `getCachedFragment`. Both return a `GroupValuePlusAdapter`, and the wrapper pulls the platform node out of its `nodeInfo` field, returning null when the adapter is null. `performAction` goes to `onCommand` and returns whatever that says. This shape is exactly what the AndroidX compat provider already offers: `createAccessibilityNodeInfo`, `findFocus` and `performAction` on `AccessibilityNodeProviderCompat`, with `AccessibilityNodeInfoCompat.unwrap()` giving back the platform object. So the delegate type changes to the compat provider and the calls are renamed to match.

I could leave `ActionDispatcher` in place and adapt compat providers into it. That would add a second layer of indirection for no benefit. Typing the field and constructor directly to `AccessibilityNodeProviderCompat` keeps the wrapper a thin pass-through. The null checks stay, because the framework reads a null node as "no such virtual view". `findFocus` still passes the focus type through unchanged as the key. `ExtraDataNodeProviderWrapper` subclasses this class, so its constructor also has to take the compat provider. Every place that constructs either wrapper probably still passes an `ActionDispatcher` and needs to be checked and updated. Whether `ActionDispatcher` is still used anywhere else needs a look too.

Tests should cover three things. `createAccessibilityNodeInfo` and `findFocus` return the unwrapped platform node when the compat provider returns one, and null when it returns null. `performAction` forwards the virtual view id, action and bundle, and returns the delegate's boolean unchanged.